The sign-up screen's view model no longer compiles. The current-user and API-error classes it relies on now expose the access token and the duplicated-email check as Kotlin properties. Sign-up must build again and keep storing the token and reporting duplicate emails as it does today.

In SignUpViewModel, after a successful sign-in that follows registration, the code writes the token through environment.currentUser.setAccessToken(it.accessToken). duplicatedEmailError() filters signUpError with it.isDuplicatedEmailError() and maps to the message. Both calls target classes that now present these as Kotlin properties. The token becomes a mutable accessToken property, and isDuplicatedEmailError becomes a read-only boolean property. The method-style calls probably no longer resolve. The fix is to use property syntax here, the same as the sign-in view model now uses for accessToken. Neither behaviour nor ordering changes.

The existing caveat still holds: if the follow-up sign-in fails, the user is logged in via signUpSuccess but has no token. A test should check that a successful sign-up plus sign-in stores the returned token on currentUser. It should also check that a duplicated-email error emits only its message.